Both ad failure handlers in the ad container receive their failure reason under the unclear parameter name arg0. Someone reading or debugging the retry logic cannot tell what the value means without looking up the listener API. The value should carry a descriptive name in both the top and bottom banner handlers, with no change in behaviour.

Right now the container builds two anonymous listeners, one for topAdView and one for bottomAdView. Each overrides onAdFailedToLoad(int arg0). On failure it replaces the shared field with a fresh view, sets AdSize.SMART_BANNER, calls loadAd with a new request, reattaches itself as the listener, and passes arg0 on to super. The integer is the failure reason from the ad SDK, but arg0 says nothing about that. Readers of these handlers, which already need explanatory comments, have to guess. I'll rename it to errorCode in both overrides and in both super calls, so the two handlers stay alike.

I could also fold the two near-identical listeners into one shared piece. That is a structural change, though, and the only need here is readability, so I'm keeping it to the rename. The retry and reattachment flow the comments describe probably deserves its own look, separately. Parameter names aren't part of a Java method's override signature, so @Override still matches and no caller is affected. Nothing else in the file depends on the name. No new behaviour needs a test. A clean compile is enough, plus a check that both handlers still forward the same value to super.